Several statement fields on the DAOs have names that do not match the SQL they run. The barcode "contents" statement only sets the type. The "time" statement sets type and format name. The custom URL "update" statement deletes every row. The task classes that bind these statements have parameter names that mislabel the values they bind. The comments in the statement factory repeat the wrong names. I want each field, parameter and comment to say what the SQL actually does, so nobody reaches for the wrong statement.

EntityStatement.createQuery switches on kind. Kinds 11 to 17 map to fixed SQL, and the default branch, which kind 18 reaches, returns "DELETE FROM CustomUrl". The DAOs hold these statements under misleading names. In BarcodeDao, scanDateStatement is kind 12, which updates contents, type and name. contentsStatement is kind 13, which updates only type. timeStatement is kind 15, which updates type and format_name. barcodeStatement is kind 16, the full delete. In CustomUrlDao, customUrlStatement is the update (kind 17), and customUrlUpdateStatement is the delete-all (kind 18). The comments in createQuery cite these names, so they mislead too.

I will fix this by renaming the fields, not by shuffling kind numbers. The kind is what chooses the SQL, and renumbering could silently swap statements. Renaming keeps every kind-to-SQL mapping as it is. The new BarcodeDao names are updateContentsStatement, updateTypeStatement, updateTypeAndFormatStatement and deleteAllStatement. CustomUrlDao gets updateStatement and deleteAllStatement. BankDao's bankStatement should probably become deleteAllStatement as well, since MultiTask kind 5 will read that name. Kind 14 stays constructed but unkept. After this, the comments in createQuery only need their referenced names updated.

The same mislabelling shows up in the tasks. ScanDateUpdateTask and ScanFieldUpdateTask bind a field called contents into the type placeholder. BarcodeFieldsUpdateTask calls its second and third values formatName and type, but the SQL order is contents, type, name. I will rename those fields and constructor parameters. Their callers still need a look to confirm they pass arguments in the matching order. A test should check that each renamed DAO field produces the expected SQL string, and that each task writes its values into the intended columns.